Text fields and menu items that need a fixed placeholder, leading icon or menu-item icon currently have no shared way to supply that slot content. Each place would have to hand-roll its own composable lambda. I want one common helper that produces a fixed slot showing either a string resource or an icon, so fields and menus render their placeholders and icons consistently.

Right now this lambda collection only builds a `Label` via a Function3, which takes a scope and applies padding. Field slots such as placeholder and leadingIcon, and menu-item icons, expect a two-argument composable (composer, changed). So the existing `Label` can't be reused for them. I'll add a static factory next to the label one. It wraps a new Function2 in the same `rs(key, false, …)` holder. The lambda follows the usual skip protocol: it checks `shouldExecute(flags & 1, (flags & 3) != 2)` and otherwise calls `skipToGroupEnd`.

The content is one of two things. If an icon is given, it draws `Icon` with a null content description, because the slot is decorative, and then syncs the adapter. If not, it draws the string resource through `Texts.text` with defaults. So callers pass text 0 and an icon, or a string id and a null icon. If both are given, the icon wins. If neither is given, `StringResources.get(0, …)` would be asked for id 0, which the callers have to avoid.

Call sites in the field and menu code probably still need switching to this helper. A test should pin down three things: that an icon renders when one is supplied, that the text renders when the icon is null, and that the lambda skips when the flags say skipping is allowed.